The product screens and helpers still reach the Realtime Database through the project's own `database.DatabaseProvider` wrapper instead of Firebase's standard entry point. Every caller, the category screen included, should use the Firebase Realtime Database API directly, so the data access matches the Firestore and Storage calls beside it.

Today the category screen builds its product grid by asking `DatabaseProvider.getInstance()` for the "produit_all" reference. It then goes to the "produits" child and attaches a single-value `ProductQueryListener` with the type extra and mode 4. The seller profile, detail, search, sold-products, delete-confirmation, add-product and repository code all go through the same wrapper. `AddProductActivity` also holds the result as a `DatabaseNode`. Meanwhile Firestore and Storage are already called through their own `getInstance()` methods. I want one consistent path, so I am switching to `FirebaseDatabase.getInstance()` everywhere. I am not keeping the wrapper as a thin alias, because that would leave two ways to reach the same data.

In this file the swap is only the import plus the one call. The reference path, the listener, its arguments and the one-shot read stay as they are. The other files need the same edit. `AddProductActivity` needs its local variable typed as `DatabaseReference`. The shared test `Steps` must reset `FirebaseDatabase` rather than `DatabaseProvider`, and `saveProduct` must write through it. A screen test should seed products with `saveProduct` and check that the category grid shows only the matching type, newest first.